OtherUserPublicFilesPresenter keeps a menu button reference that it stores in its constructor but never uses for anything. This dead state clutters the presenter and misleads readers about what it controls. It should be cleaned up, and the screen should behave exactly as it does now.

The presenter keeps many view references: listView, several layouts, and caption texts. Among them is an ImageView field, menuButton, which the constructor fills from its menuButton argument. As far as I can tell, nothing in the class reads that field. It only stores a view that something else is responsible for. Dropping the field and its assignment removes the dead state and leaves all behaviour as it is.

I am keeping the constructor's menuButton parameter for now. Removing it would change the signature, and every caller would need updating, which this file alone cannot cover. Before finishing I still need to search the class for any remaining use of the field, such as listeners or visibility toggles, so it compiles. The ImageView import may become unused, so I should check it too. No behavioural test is needed; building the project and opening the other user's public files screen is enough.